In the privacy video and photo item bindings, several names no longer say what they hold. Both change-listener methods for the select state call their parameter simply "ViewModel", although each receives a specific observable boolean. The local int that holds the select icon's drawable is a long, repetitive name that does not say it belongs to the select view. The sibling fragment bindings have the same naming problem. I want these names to describe what they hold, matched across the related bindings, so the code is easier to read and review. Behaviour must stay exactly as it is.

Right now onChangeViewModelSelectStatus and onChangeViewModelIsSelect both take an ObservableBoolean parameter named ViewModel. Neither body uses it. Each checks whether fieldId is 0 and, if so, sets a dirty bit under a lock; onChangeViewModelIsSelect sets 0x2. In executeBindings, the int chosen by viewModelIsSelectGet between 2131231389 and 2131231400 has a name made of "ViewModelGetDrawableIsSelectGet" repeated twice. It is then passed to BindingAdapters.setImageResource on selectView when dirtyFlags & 0x1a is set. None of these names tells a reader which observable or which view is involved.

The fix is purely a rename. The parameters become ViewModelSelectStatus and ViewModelIsSelect. The drawable local gets a name that ties it to selectView and its two drawable states. I am deliberately not touching the numeric resource ids, the dirty-flag masks or the listener bodies, even though those literals invite cleanup. Changing them would turn a readability change into a behavioural one and make review harder.

The photo item binding has the same structure, so it gets identical names and the two files stay easy to compare. The work touches more than these two item bindings. The video fragment list binding's onChangeViewModelFileCount and onChangeViewModelSelectStatus actually observe the "single or no selection" state and editMode, so they are renamed to match. The toggle's local selectStatus becomes editMode, and the click-listener and value locals are renamed the same way. In the password-input binding, the pageViewModelOEtInput* and *Int locals are really view-model LiveData and their current values, so they get matching names. In each file, every use of a renamed local has to change along with its declaration, or the build breaks.

Since nothing should behave differently, a test should pin down what already happens. Toggling isSelect sets dirty bit 0x2 and swaps selectView's image between 2131231389 and 2131231400. A selectStatus change still marks its own bit. Toggling editMode in the fragment still flips the value and, when entering selection mode, pre-selects the first item.